The HTTP fetch task is hard to read because its names don't say what things are. The field holding the owning `TaskQueue` is called `handler`, even though other code and comments refer to it as the task queue. The constructor uses prefixed parameter names (`aUrl`, `aHandler`, `aListener`), and the download loop uses cryptic locals (`dis`, `d`). I'd like the names in this class, including its doc comment, to match what they represent and the naming used across the project. Fetching, redirects, result delivery and stream cleanup must behave exactly as they do now.

Today `HttpFetchTask` keeps a reference to the `TaskQueue` that created it in a field named `handler`. It uses that reference in two places. `run` calls `releaseId(getId())` on it before handing the resource to the listener under `resultKey`. `download` calls `getStore().addTask(this)` on it once the connection is open. The constructor takes `aUrl`, `aHandler` and `aListener` and copies them across. `download` tracks its open stream in a local `dis`, and in the unknown-length branch reads single bytes into an int `d`. None of this is wrong. It just reads poorly, and "handler" is misleading because the object is a queue. The doc comment on `run` repeats that wording. The `TaskQueue` class is getting a similar cleanup at the same time, with `handlerSet` becoming `eventQueue`, so this class should follow the same vocabulary.

I'll rename the field to `taskQueue` and give the constructor parameters plain names: `url`, `taskQueue` and `listener`. A prefix or suffix would avoid shadowing, but plain names read better, so I'll accept the shadowing and assign with `this.taskQueue` and `this.url`. `listener` is only passed on to `super`, so it needs nothing more. Inside `download`, `dis` becomes `input`. It isn't always a data stream: in the known-length branch it holds the `DataInputStream`, and in the other branch it holds the result of `openInputStream()`. `d` becomes `b`, since it holds one byte or -1. The javadoc on `run` should say "task queue" instead of "handler".

The main risk is the shadowing itself. If `this.` is missing on either assignment, the parameter is assigned to itself and the field stays null. For `taskQueue` that shows up later, as a `NullPointerException` in `run` or `download`, not at construction. Also, `download` already catches `NullPointerException`, so a null queue there could be silently swallowed rather than failing loudly. In `download`, the rename has to cover every use of the stream. That includes the assignment in the known-length branch, the null check after `openInputStream`, the read loop, and the close in the `finally` block. A leftover old name would not compile, so the compiler catches that. Things I'm deliberately not touching: the known-length branch closes `in` and the `finally` then closes `input` again, and `resultKey` and `connection` keep their names.

Nothing outside this class should need changes, because the field is private and the constructor signature keeps its types and order. `TaskQueue.submitTask` still calls it with the same arguments. I'll check whether any other comments in the project still call this object a "handler".

A test should confirm behaviour is unchanged. A constructed task must hold the given URL and queue. When the queue still holds the task's id, a completed fetch should reach the listener under the given key. When `releaseId` returns false, the listener should not be called. A response without a content length should still return exactly the bytes read, including when there are more than fit in the initial buffer. The stream and connection should be closed afterwards.